The language select dialog builds its model picker and its dual-language picker through a companion accessor named `mCompanionInstance`, which is unclear and does not match how the Kotlin picker fragments expose their factory. It should call the fragments' standard companion, so the dialog compiles against them and reads clearly.

Right now `LanguageSelectDialog` gets its two pickers from `ModelPickerFragment.mCompanionInstance.newInstance(...)` and `DualLanguagePickerFragment.mCompanionInstance.newInstance(...)`. Neither the name nor where it comes from is clear. From Java, a Kotlin companion object is reached as the static field `Companion`, so these calls probably do not match what the fragments actually expose. The fix is to call `Companion.newInstance` with the same arguments. I am not adding wrappers or `@JvmStatic` factories to the fragments, because that would touch files I don't need to change here.

The arguments stay as they are: the selected model, the lists, and the callback objects with their double casts to `Function2` and `Function3`. Those casts are needed because `ModelSelectCallback` and `TranslationSelectCallback` are passed in as Kotlin function types. Other parts of the project are being cleaned up along the same lines, such as resource ids becoming `R` references, so I should grep for any other `mCompanionInstance` uses that still need a look. A test should open both picker modes and confirm that the selection callbacks fire.